Tapping a push notification about a post should open the app on that post and on the user's notifications list. Nothing guards this today, so a change to how the main page reads its launch extras could quietly break it. We want this behaviour pinned so a push keeps taking the user to the named post, marked as coming from a push, with notifications behind it.

MainPageActivity is started with extras when a push is tapped: "extra_go_to_notifs" as a boolean, "extra_secred_id" with the post id, and "extra_from_system_notif" as an int. The "secred" spelling is unclear, but the test has to use the same key the activity reads. From these extras the page probably starts CommentListActivity with a "secretId" string extra and an "isFromPush" boolean, and then MineMsgActivity for the notifications. I still need to check the exact handling in MainPageActivity's creation path, and whether "extra_from_system_notif" has to be 1 or only non-zero. I also need to check whether these are started from onCreate or after some later callback.

I test MainPageActivity directly rather than going through LaunchActivity and MainActivity. The push lands on the main page, and a narrow test keeps a failure easy to place. I build the activity from an intent with the three extras, after TestDevice.prepare(), and read the started activities in order with shadowOf(page).getNextStartedActivity(). The test pins that the first started screen is CommentListActivity, with "p1" as secretId and isFromPush true. It also pins that the second is MineMsgActivity. That ordering is part of what I'm fixing in place. The test needs assertTrue and MineMsgActivity added to the imports.